In the category "more filter" window, each press of Confirm adds the filter selections to the stored sort choice again. Repeated confirms send duplicate and stale filters to the callback. Each confirm should send only the current sort choice plus the current filter selections.

Today the confirm handler reads categoryFilterAdapter.filterRequest and calls addAll on viewModel.sortFilterRequest. It then hands that same list to filterCallback. That list also holds the sort choice, and nothing clears it between confirms. So every confirm makes the shared list longer, and the callback gets the filters from earlier confirms as well. The callback also holds a reference to a list the view model keeps changing, so anything that keeps it sees it change later.

I could clear the list first, but that would throw away the sort entries stored in the same list. Tracking which entries came from the adapter would be fiddly. Instead I build a fresh ArrayList from viewModel.sortFilterRequest, add the adapter's requests to it, and pass that copy on. The view model's list stays as the sort choice alone. The order is unchanged: sort entries first, then filters. The dismiss and click-logging order is also unchanged. A test should confirm twice with the same selections and check that the second callback list is the same size as the first. It should also check that viewModel.sortFilterRequest does not grow.